After I follow someone back from the fans list, the button changes to "互相关注". That state is kept in a side set of followed ids in the fragment, separate from the fan data itself. The fan record still says not followed, so the list's data and what it shows can disagree. The follow-back result should be recorded on the fan entry itself. This applies to both the all-fans and the store-fans lists.

Right now FansAllFragment keeps a private mFollowedIds set of user ids as strings. The row binding shows "互相关注" when dataBean.isFollow() is true or when the id is in that set. After a successful follow request, the onSuccess callback adds the id to the set, then updates the button only if rtv's tag is still that dataBean. FansStoreFragment has the same pattern, except it calls notifyDataSetChanged instead. The bean's own follow flag never changes, so the real state is split across two places. Anything that reads isFollow() on the bean gets the old value. The set also builds ids by string concatenation, and the two files do it in slightly different ways.

The fix is to make the bean the single source of truth. I give FanModel.DataBean a setFollow(boolean) and call setFollow(true) in onSuccess. The binding condition then shrinks to isFollow(). The set and its HashSet/Set imports can go in both fragments. The tag check before touching rtv stays, so a recycled row is still not restyled for a different fan. Because the bean is updated before that early return, rebinding will show the right label anyway. I should still check that nothing else relies on follow staying at its server value. The comment in FansAllFragment about the label text and clickability matching stays true. A test should check that after a successful follow the bean reports isFollow() true and its row shows "互相关注". It should also check that a failed response leaves the bean unchanged.